On the results screen, tapping the button that should open the search filters panel does something else: it saves the current search as an alert and jumps to the alerts screen. Users who only want to adjust their criteria end up with an unwanted alert and lose their place. The button should open the filters panel and nothing more. Saving an alert should happen only after its creation actually succeeds. The filters badge and the filters-panel launch also need to keep working against the current summary and filters APIs.

Today the click listener on imageButtonModifPanelListing logs the view-filters analytics event and then calls saveAlertAndOpenAlerts(). That is the wrong action for this control. Its own comment says it is meant to modify the search panel. The filters screen is already reachable through replaceMainFragment, so I make the button call replaceMainFragment(null) and keep the analytics call. saveAlertAndOpenAlerts still matters, but only as the result of creating an alert. The StateObserver case for this fragment reads alertViewModel.createAlertResult once the create event is first handled. It calls saveAlertAndOpenAlerts on Resource.Success and shows the server-problem message on Resource.Error. That keeps the success and failure handling in one place, not tied to a button. A Loading state, or an event already consumed, does nothing.

While I'm here, the badge check and the panel launch need to line up with what SearchSummaryViewModel and MainFiltersFragment.newInstance expose now. The summary map comes from getSummaryLabels and the criteria list from getFeatureLabels. Where the code used to test a title with isNullOrBlank, it now tests the habitation-type labels with isNullOrEmpty. The badge still shows only when every source is empty, including listCriteria. The comment above the check still says "a blank title", which probably needs rewording to match. Both newInstance calls pass null and the string s under the parameter names searchConfigurationModel and fragment. These names are unclear, so I'll confirm them against the factory's signature. fetchCreateAlert gets its argument positionally.

The JSON helper import becomes Gson aliased as JsonParser, so existing uses keep their name. I still need to check that whatever the file does with JsonParser matches Gson's constructor and its toJson/fromJson methods.

A test should tap the modify-panel button and assert two things: MainFiltersFragment is added to fragmentContainerViewMain, and no alert is created. Another should drive createAlertResult to Success and expect the alerts flow, then drive it to Error and expect the message instead. Badge tests should cover two cases. With all four sources empty the badge is visible; with any single one non-empty it is hidden.